The age picker dialog no longer fits the rest of the project. The project's wheel text adapter, address database helper and address event manager now go by different names. The age picker still calls them by their old names and also uses opaque one-letter calls on the dialog builder. As a result it falls out of step with the address and service pickers, and its dialog code is hard to read.

The age picker should work against the current names, the same way the other picker dialogs do. Its behaviour for the user should stay exactly as it is today.

Today `AgePickerDialog.show` does four things:
- It creates an `AddressDbHelper` and opens its database.
- It builds a `DialogPlus` from a chain ending in `.b(...)`, `.f(Gravity.BOTTOM)` and `.a()`.
- It passes `dialog.f()` into `setupWheel`.
- It calls `dialog.a()` to show the dialog.

On confirm, a 400 ms handler posts the selected age name and year as "name;year;" to `AddressInfoManager.notifyListeners`, and the dialog closes via `dialog.c()`. The close button and the dismiss listener call `userDb.closeDatabase()` and `database.close()`. `setupWheel` wraps the ages array in a `WheelTextAdapter` and selects index 6.

None of these one-letter methods says what it does. The helper, adapter and event-manager classes are being renamed across the project, so this file has to follow or it stops lining up with its neighbours.

The other picker dialogs show how the single-letter calls map:
- `b(layout)` is the header and `a(layout)` is the footer. The service picker sets both, in that order.
- `f(gravity)` sets the gravity.
- A trailing `a()` on the builder is `create`.
- `c()` on the dialog is `dismiss`.
- `f()` on the dialog is `getHolderView`.
- `a()` on the dialog is `show`.

The age dialog passes `dialog_age_header_layout` to `b`, so that call becomes `setHeader`, not `setFooter`. Getting this mapping wrong would silently move the layout to the other end of the dialog.

I prefer renaming call sites in step with the address picker over keeping a thin shim with the old names. A shim would preserve two vocabularies for the same API, and the reason for the work is that the old names are unreadable.

The other renames follow the same pattern:
- `WheelTextAdapter` becomes `SansSerifArrayAdapter`, keeping the same (context, array, 0) constructor.
- `AddressDbHelper` becomes `AddressDatabaseHelper`, with `closeDatabase` becoming `close`. `openDatabase` keeps its name.
- `AddressInfoManager.notifyListeners` becomes `AddressInfoEventManager.publish`. `AddressInfoEvent.WHEEL` and the payload format stay the same.

I still need to check that `close()` on the renamed helper does what `closeDatabase()` did. A generic close might release more or less than before.

A few things must stay unchanged:
- The 400 ms delay before publishing.
- The ordering of dismiss relative to the posted runnable.
- The "name;year;" string, because listeners parse it.
- The default index 6, which the comment says selects "90后" in the list `loadAges` builds.

Any other caller of the old helper or manager names has to move too, but that is handled alongside the address, service and order dialogs.

A test should do the following:
- Open the age dialog and confirm the header layout appears at the bottom-gravity position.
- Confirm the wheel starts on "90后".
- Confirm, and after the delay check that a WHEEL event arrives with "90后;<year>;", where the year comes from `ageYearIndexes`.
- Check that both the close button and an outside dismiss close the dialog without errors from the database calls.